Changes to the BLE connection parameters (interval, latency, timeout) on Brevet devices are not recorded anywhere today. The setup connection listener is an empty holder, and this peripheral class does not compile against the current types. Each parameter update should go to the support log and be tracked as an analytics event, so connection behaviour can be diagnosed in the field.

In the init block, the peripheral calls `bleManager.setConnectionListener` with a new `BrevetBlePeripheralSetupConnectionListenerAnalytics`. That listener only holds the peripheral and implements nothing. The manager has no such method either, so the call goes nowhere. `bleManager` is probably a `Lazy`, which is why the other code reaches it through `.value`. I will make the analytics class a Nordic `ConnectionParametersUpdatedCallback`. In `onConnectionUpdated` it logs the device address and the three parameters, then fires `BleConnectionParamsEvent` with the peripheral's name, canonical device type and firmware version. On the manager I will add a small `setConnectionListener` that forwards to `setConnectionParametersListener`. That keeps the library call hidden from the domain code and saves exposing the manager's protected API.

Two other spots in this class also fail to compile. The opcode accessor has to be `zpOpCode.code`, since the opcode type seems to expose `code`, not `opCode`; that is worth a check. Also, `ifEmpty` on a `ByteArray` with a null-returning lambda does not resolve, so I will use `takeIf { it.isNotEmpty() }`. That keeps the meaning the same: empty or missing manufacturer data still maps to `DeviceSide.NONE`. A test should check that a parameter update produces one log line and one event carrying the same interval, latency and timeout. It should also check that an empty manufacturer-data array still gives `NONE`.